The action card in ActionLambda still composes through the project's own Composer and CompositionLocalMap wrappers, while the surrounding screens are moving to the real Compose runtime types. As long as this card uses the wrapper's field names, argument order and its generic end(true) call, it cannot be handed the runtime's Composer and breaks the shared migration. I want the card to work directly against the standard Compose runtime Composer. Its behaviour must stay exactly the same: the same skip condition, the same nesting of outer column, row and text column, and the same button placement.

ActionLambda.invoke casts its first argument to the wrapper Composer and asks shouldExecute with the low change bit first and the "(intValue & 3) != 2" boolean second. If that returns false, it calls skipToGroupEnd and emits nothing. Otherwise it builds three layout nodes: an outer column spaced 14, a row spaced 12 and centred vertically, and a weighted text column. For each one it reads compoundKeyHash and currentLocalMap(), materializes a modifier, calls startNode, and then either createNode or useNode depending on the inserting field. The three nodes are closed with end(true) in reverse order. Two of those calls come after the title text, and the third comes after the button.

The cause is the mismatch between this wrapper API and the runtime's Composer. Other files in the same migration, such as ScreenContentLambda, ComposeLambda and Episode2, already cast to androidx.compose.runtime.Composer and call shouldExecute with the boolean first and the int second. If this card keeps the wrapper import, the lambda would receive a runtime Composer and fail at the cast. So I switch the Composer and CompositionLocalMap imports to the runtime package and use the runtime's own accessors: getCompositeKeyHashCode() in place of compoundKeyHash, getCurrentCompositionLocalMap() in place of currentLocalMap(), and getInserting() in place of the inserting field. Each end(true) becomes endNode(), since every one of them closes a node and not a plain group.

One alternative is to keep a thin adapter that keeps the old names alive, but I don't want that. The other call sites are moving straight to the runtime calls, and a second vocabulary would only hide mismatches. The argument swap in shouldExecute is the easiest place to slip. Here the two parameters have different types, int and boolean, so a wrong order fails to compile instead of misbehaving. The condition itself must stay the same: the body is skipped only when the low two bits are 10, and the low bit is still passed through as the second argument.

Node balance is the main thing to protect. There are three startNode calls, and they must be matched by exactly three endNode calls in reverse order. The first two close the text column and then the row, so the button still lands in the outer column after the row. The last one closes the outer column. The skip path starts no node and ends none, which stays true. Long.hashCode still wraps the key hash, which fits because getCompositeKeyHashCode returns a long.

ComposerOps is still imported from app.snapshot, and this card also passes the composer into ConstraintsCache.columnPolicy, BoxAlignmentHelper.rowPolicy, ModifierMaterializer.materialize, ColorSchemeFactory.colors and ComposableLambda.remember. Each of those probably needs to accept the runtime Composer as well, and I still need to check them. If any of them still expect the wrapper type, the build will tell me, and they belong to the same migration.

A test should pin down three things. First, with change flags whose low two bits are 10 the card emits nothing, and otherwise it renders. Second, the node tree is an outer column containing a row (text column inside it) followed by the button. Third, recomposition reuses the existing nodes instead of creating new ones. It should also check that the click goes to onEnabledClick when enabled and to onDisabledClick when disabled, and that the button colour follows the enabled flag.